Reading a raw OBD reply hangs when the stream closes before a '>' prompt arrives, and it can mangle data after "SEARCHING..." when no separator follows the dots. The read loop should end cleanly at end of stream, and parsing should keep the full payload.

The read loop in ObdRawCommand casts every in.read() result to a byte and then to a char, and stops only on '>'. When the stream ends, read() returns -1. Cast to a byte that becomes 0xFF, which is never '>', so the loop spins forever and appends junk characters. I keep the int result and stop when it is -1, before the cast. Whatever was gathered up to that point still flows through the same trimming and cleanup. Separately, the "..." handling skips a fixed 4 characters on the assumption that exactly one separator follows the dots. If nothing follows, the first data character is lost. If "\r\n" follows, a stray character survives.

I could have checked for a specific separator, but skipping only the three dots and trimming covers every case. The existing \n and \r replacement runs after that, so line breaks inside the payload still become spaces. Tests should cover a stream that closes with no '>', "SEARCHING..." followed directly by data, and "SEARCHING...\r\n41 00".